The timeline has tabs, and one of them is the Alerts tab for notifications. Selecting it today does not show the user's notifications. The tab is treated like any other feed tab: it gets the feed filter row and goes through the normal feed loading path, so the user cannot read likes, replies and similar activity from the timeline. When Alerts is selected, the timeline should show the notifications, for example "Bob liked your post", and should not show filters that only apply to post feeds. A UI test should cover this.

In `TimelineScreen`, every tab is handled the same way. For the selected tab, the code draws a `LazyRow` of `FeedFilter` chips and renders a `FeedColumn`. `FeedColumn` always builds a `FeedViewModel(tab)` and lists posts. A tab whose `type` is "notifications" probably has no meaningful feed to load through that view model, so the Alerts tab ends up showing nothing useful. The app already has a `NotificationsScreen` that takes the `NavController`, so I don't need to write a second notifications list.

I plan to branch on `tab.type == "notifications"` at the top of `FeedColumn`. It will render `NotificationsScreen(navController)` and return before any `FeedViewModel` is created, so no pointless feed request is made. I also gate the filter row with `takeIf { it.type != "notifications" }`, because image and other feed filters mean nothing for alerts. The other option is to give `FeedViewModel` a notifications mode. That would duplicate logic that already exists and would mix two kinds of item in one list, so I prefer the early return. I should check that `NotificationsScreen` works when nested inside the tab layout, for example with its own scaffold or top bar. I also need to confirm that an Alerts tab actually exists in the tab list by default, or the test cannot find it.

The test should post as the signed-in user, have bob like that post, show the timeline, wait for "Alerts", tap it and expect "Bob liked your post". A like record needs a subject made of a uri and a cid, and the existing repost test builds that inline. I will pull that into a `JsonObjectBuilder.subject(uri)` extension so both tests can share it. I will also import `JsonObjectBuilder` directly instead of spelling out its full name in `record`.